The segmented control is still wired to the older design-system helpers: a separate shape holder for its corners, a dedicated typography entry for its labels, an older theme-state object for text colors, and its own motion spec for the thumb. The rest of the UI reads these from the shared theme and common defaults, so the control can drift from other components and keeps the old helpers alive. Move it onto the shared theme, shapes, motion defaults and common click/semantics handling. Track, thumb and labels should look and behave the same, and the old helpers should become removable.

Today the content lambda of `SegmentedControlLambda` builds a rounded track and a sliding thumb using `DsShapes.control()`. It animates the thumb's x position with `Motion.offsetSpec()` toward `selectedIndex.coerceIn(0, segmentCount - 1) * segmentWidth`. Each label takes its style from `DesignSystem.typography().segmentLabel` and its color from `ThemeState.current()`: primary text when the segment is selected, secondary otherwise. Clicks go through `SelectIndexAction`, and the selected semantics come from `SelectedSemantics`. These pieces all belong to the older helper layer that the rest of the UI is leaving.

The fix is to point each dependency at its shared counterpart. The track and thumb use `MediumShape`, which is probably the shared medium corner shape other controls use. Because the same shape is applied to the track background, the thumb's modifier and the thumb's fill, all three calls change together and the thumb's corners keep matching the track's. The thumb animation takes `MotionDefaults.spec()`. The label style comes from `ThemeManager.current().typography.labelStyle`, and the colors from `ThemeManager.current().textColor` and `secondaryTextColor`. I keep the bold weight for the selected segment exactly as it is.

I could have added a segment-specific entry to the new theme to mirror `segmentLabel`. That would carry the old split forward, though, so I use the general label style. I still need to check that it looks close enough in size and weight. The same applies to the motion spec, since the thumb's timing will follow whatever the shared default is.

Some glue changes with this. I read the animated offset through its `value` property instead of `getValue()`. The remembered interaction source is no longer cast straight to `u.k_2`. I cast it to `MutableInteractionSource` and wrap it, which is why that import is needed. The click handler becomes the common `ClickAction`, and the typed `onSegmentSelected` callback is adapted through a small `p3.c_2` lambda that casts its argument to `Int`. That cast is only correct if `ClickAction` passes the segment index back, so I need to confirm it does with the same `index` and mode `2` arguments. The semantics block becomes `ToggleLambda(1, selected)`.

The memoization stays as it is. The click handler is rebuilt only when `selected`, `view`, `onSegmentSelected` or `index` changes. The semantics block is rebuilt only when `selected` flips. Other call sites that use `DsShapes`, `DesignSystem`, `ThemeState` or `Motion` probably need the same treatment before those helpers can go, and that still needs a search.

Tests should check the following:
- Tapping segment N calls the callback with N, as an `Int`.
- The selected label uses the primary text color with the heavier weight, and the other labels use the secondary color.
- The selected segment reports a selected state to accessibility.
- The thumb settles at `index * segmentWidth` plus the outer padding, including when the selected index is out of range and gets clamped.
- A screenshot comparison confirms the track and thumb corners still match each other.